DateUtils has several helpers that all zero-pad a number to two digits: twoDigits, padTwoDigits, formatTwoDigits and toTwoDigitString. Callers pick one at random, so it is hard to tell which to use. I want one shared padding helper used everywhere, with the displayed times and dates unchanged.

In HabitAlarmAdapter the alarm row splits reminder.getReminderTime() into hours (seconds divided by 3600) and minutes (remainder over 3600, divided by 60). It builds timeText with DateUtils.twoDigits on each part, so 7 and 30 show as "07:30". Other screens do the same padding through differently named helpers. AddSportActivity and SwimSegment use padTwoDigits, StressActivity uses formatTwoDigits, and HabitSettingActivity uses toTwoDigitString. I am moving every caller to a single DateUtils.padTwo and dropping the aliases. Keeping them as thin wrappers would let the spread of names creep back.

padTwo has to behave like each helper it replaces, or the output changes. The cases to check are single digits, values already two digits wide, and values at or above the top of a range. For example, StressActivity passes hour + 1 and can reach 24, which must still print as "24". Any other callers of the old names elsewhere in the project still need to be found and switched. A unit test should pin padTwo(0) to "00", padTwo(7) to "07", padTwo(30) to "30" and padTwo(24) to "24". In this adapter, a reminder time of 27000 seconds should display "07:30".